The chat screen has fallen out of step with the reworked messaging layer around it. It still calls the old message-proxy and text-conversion methods and the old refresh and send-result helpers, and it reads the news adapter's empty placeholder through an adapter instance. Its queues are untyped, and helper classes in the same package cannot reach the operations they need to drive. I want the chat screen to build and behave as before against the current store and helpers: sending, filtering, loading history, pull-to-refresh and grade-voice handling should all keep working.

Today the fragment talks to the message proxy through updateContent and deleteLocalMessage. It runs outgoing text through getTextProxy().convert. It finishes pull refreshes with two separate runnables, one for pulling down and one for pulling up, and it reports send results through MessageSendResultCallback. The message store now exposes updateMessageContent and deleteMessage(long), so both call sites that rewrite content need the new name: the bound-phone status patch and the voice record count. The cleanup path for a message that failed to save needs it as well. For text, both send paths (case 1 in each switch) should go through the word filter's filter method. I still need to check that the filter returns the same kind of string the old converter did.

The collaborators this fragment hands itself to are separate classes. They include the item action forwarder, the load-older click listener, the refresh runnable and the send callback, and the adapter now imports ChatFragment directly. They probably need to call sendMessage, loadData, buildCards, openSendGifts, markNoticeRead and requestReadStatus. These are private now, so I'm relaxing them to package-private rather than adding public wrappers. That keeps them out of any public surface while letting classes in the same package call in. The method that applies a send result becomes updateMessage. Its contract stays as the comment states: status 2 copies the server id, time, type, content and index, and status 3 touches only the status. Whatever calls the old name has to follow.

The two pull completion runnables did the same job, ending the refresh after a 500 ms delay when the edge message has msgIndex 1. I'm collapsing them into a single PullRefreshCompleteRunnable used by both onPullDownToRefresh and onPullUpToRefresh. The other branches stay as they are. If the index is above 1 but below ConfigKeys.PAGE_SIZE, the load is sized to the remaining messages, and otherwise a normal page is loaded.

The placeholder check in onPullUpToRefresh deserves care. It currently dereferences newsAdapter.emptyPlaceholder. newsAdapter is only built in the news branch of setup, so in chat mode that reference is probably null. Switching to the static NewsDynamicAdapter.PLACEHOLDER removes that dependency, but only if addPlaceholder inserts exactly that object. messages.contains relies on equals, so I need to confirm the adapter adds the shared constant and not a fresh instance.

I'm also typing the queues. pendingMessages carries MessageVo. The grade queue becomes pendingVoices of GradeItemVo, which is what the level-167 branch already offers before marking the message read. Next to it go autoPlay, initially true, and voicePlaying, initially false, so playback state lives with the queue. The adapter and player code that consume them still need a look. mentionedUserIds and a shareBoard dialog field join the list state for the mention and share flows. The footer views are renamed to loadMoreButton and loadingView, and any external reader of the old names must be updated.

Tests should pin a few things. The content rewrite after a voice file is written must reach updateMessageContent with the message's id and type. A failed save must call deleteMessage with the local id. Text must pass through the filter before content and summary are set. Pulling at an edge message with msgIndex 1 must end the refresh in both directions without loading. In news mode, a placeholder-only list must be cleared on pull-up and not treated as the last message. In chat mode, pull-up must not touch newsAdapter at all.